The BLE screen device connect dialog can crash when its delayed keyboard-show callback fires after the dialog has been dismissed and the fragment detached. Closing it can also pop the keyboard back up instead of keeping it hidden. The dialog should close cleanly, with no crash and no keyboard left on screen.

showSoftInputDelayed calls showSoftInput2 without checking anything. It is probably posted or delayed, so it can run after the user has already dismissed the dialog. If the fragment is detached by then, anything in that path that calls requireContext would throw. The simplest guard is at the entry point: if context is null, return before doing anything. That covers every caller of the delayed path without touching showSoftInput2 itself. Checking isAdded would also work, but a null context is exactly the condition that makes requireContext fail.

The hide routine calls hideSoftInputFromWindow and then toggleSoftInput with SHOW_IMPLICIT. The toggle can undo the hide and bring the keyboard back. I'll drop the toggle and keep only the hide followed by clearFocus. A test should dismiss the dialog before the delay ends and confirm there is no crash, and confirm the keyboard stays hidden after the hide routine runs.